FeatureUtil compares config-fetch failure reasons against hand-typed strings such as "PARSE_ERROR" and "FILE_NOT_FOUND_ERROR". If these drift from the values the config fetcher actually reports, the reset-all-features path stops firing without any warning. The reason values should be defined in one place and referenced from there. The needless unchecked cast with its warning suppression around the config keys iterator should go as well.

Right now onFailedConfigFetch resets all features only when failureReason equals the literal "FILE_NOT_FOUND_ERROR" or "PARSE_ERROR". Any other reason leaves the current feature states unchanged. The parse-failure path in the config handler calls onFailedConfigFetch("PARSE_ERROR") directly, so a typo or rename on either side would quietly break the reset. I plan to reference named values on RemoteConfigFetcher, which is the source of these reasons. If they do not exist there yet, I add them with the same string contents so current behaviour holds. I would also check that the fetcher itself reports these names rather than its own copies of the literals. An enum would be stricter, but the listener interface passes a String, and changing that signature would ripple further than this cleanup warrants.

While I'm here, obj.keys() is cast to Iterator<String> under @SuppressWarnings("unchecked"). I drop the cast and the suppression. I need to confirm this compiles cleanly against the JSON library in use. A test should check that a file-not-found reason and a parse failure both call listener.resetAllFeatures(), and that some other reason does not.